Filter callers across the app implement several near-identical filter contracts from different packages. Each uses its own method names (onFiltersChanged, onFilterChanged, onFilterReset, isAvailable, canSearch) and slightly different nullability. We want every filter consumer on one shared contract so filter code stays consistent and easier to maintain.

FilterToolbar imports FilterContract from a local filter package. It wraps the caller's contract inside an anonymous object handed to FilterHelper. The wrapper forwards isActive() and, in onFiltersChanged, compares the incoming filters with filterHelper.defaultFilters to drive the sort button, then passes the full filters to the caller with a null first argument. The same shape is repeated elsewhere under other names, which lets the contracts drift apart. The single contract to converge on is filtering.FilterHelperContract. I alias it to FilterContract on import so the existing type references in this file keep compiling unchanged. The only other edit here is renaming the callback to onSearch, both in the override and in the forwarded call.

The isActive override stays as it is. So does the default-comparison logic, and the caller still receives null plus the unmodified filters. The other implementers have to move in the same step: the batch-buy listeners, the trending fragments (where TrendingFrameFragment's text becomes nullable), the listing tab, UserListingToolbar, and MarketFilterBarView, which uses a params-aware variant. Anything else implementing the old contracts still needs a look, because leftover implementations will stop compiling. A test should check two things: the toolbar's onSearch still forwards the full map including sort_by with a null title, and the sort button state is unchanged.